The J14 journey tests cover finding a running bus by its number and seeing it on the vehicle-number details screen. They do not check the vehicle details screen reached from the service-number search. Nothing pins down that this screen shows the bus the user picked, or that its map marker moves to the new position when the periodic refresh fires. A regression there, such as a stale marker or the wrong vehicle, would go unnoticed. I want a journey test that shows the vehicle details screen shows the tracked bus and that its map marker follows the bus on refresh.

The existing test class covers J14 through TrackByVehicleNumber and TrackByVehicleNoDetailsActivity. It starts the StubServer and fixes its clock at 09:40 local time with an inline Clock.fixed expression. It then waits with idleUntil for the vehicle list to hold 10 entries, opens the details screen and checks the map marker. The other screen that shows a single tracked bus is VehicleDetailsActivity, and no test exercises it. That screen does not take its vehicle through the UI flow here. As far as I can tell, it reads what the service-number search screen stored in shared preferences. It probably reads TRIP_ID, ROUTE_ARRIVE_TIME, ROUTE_NAME and VEHICLE_NUMBER, though I should confirm the exact keys against that search screen before relying on them.

I'll add a second test instead of stretching the first one. The two screens are reached differently, and a separate test keeps failures easy to read. Going through the whole service-number search UI would make the test depend on that screen's layout and timing. Writing the preferences directly, the way that screen stores them, isolates the behaviour I care about. For the values I'll use trip 1008, arrival time 09:30, route "1 Railway Station - PGI" and vehicle CH01G1102. They match the stub timetable described in the existing comment, where CH01G1102 left at 09:30 on route 1. I'll write them with PreferenceUtil.getPref on the Robolectric application so the activity reads the same store.

The interesting behaviour is the refresh. RefreshViewsService drives a countdown and sends a broadcast on COUNTDOWN_BR with a "countdown" extra. The value "countdownRoute" is probably what makes the details screen fetch again. I need to check that this is the value VehicleDetailsActivity listens for. Rather than running the service and waiting for its timer, I'll send that broadcast from the activity myself after moving the stub clock. That keeps the test fast and deterministic.

Both tests now set the clock, so I'll pull the Clock.fixed construction into a small setTime(LocalTime) helper. The first test will use it too, which keeps its behaviour the same and reads more plainly.

For the assertions, first check that vehicleNoTxt shows CH01G1102, which proves the screen shows the stored bus. Then get the map with findFragmentById(R.id.trackByRouteMap) as a SupportMapFragment and collect markers through getMapAsync inside idleUntil. Getting the map is asynchronous, so a single read could miss the marker. I'll wait until exactly one marker exists and record its position. Next, move the clock to 09:50 and send the broadcast, then wait until there is again exactly one marker at a different position. Requiring exactly one marker also catches a refresh that adds a second marker instead of moving the first. Requiring a changed position catches a refresh that never redraws.

One edge case is the date: setTime uses LocalDate.now in StubServer.ZONE, so it behaves the same whichever day the test runs. Another is that the position comparison relies on the stub placing the bus at a different point after ten more minutes of its trip. I'm inferring that from the route timetable, and the first run will confirm it. Finally, I pause the controller at the end, as the existing test does, so any refresh listeners stop before the test is torn down. I'll also update the class comment to say the vehicle details map follows the tracked bus.